When an upload in the feedback screen fails, the app gives the user no sign of it, and the failure signal carries no error at all. The user should see a short "上传失败" message instead, and a second failed upload should not cause further trouble.

Today the upload callback's onFail calls emitter.onError(null). That is wrong on two counts. RxJava rejects a null Throwable. Also, the subscriber in FeedBackActivity only passes an onNext Consumer, so whatever error does reach it has nowhere to go and probably lands in the global error handler. The two uploads are zipped, so the first error ends the zip. When the second upload fails after that, a plain onError would deliver to an emitter that is already disposed, and that also goes to the global handler.

I will wrap the message in a real Exception and use tryOnError, which drops late errors quietly. I will also add an onError Consumer that shows the toast. UserAuthActivity has the same pattern and gets the same treatment. A test should make both uploads fail and check that exactly one toast appears, that no undeliverable-error crash occurs, and that no feedback is sent.